The wallet transaction model, like the other response and request models, uses the unclear `dg.c_2` annotation to map JSON keys. It should use Gson's standard `SerializedName` annotation with the same keys, so readers immediately see how fields map.

Today `Data` imports `dg.c_2` and puts it on every property with the JSON key, for example "payment_type" on paymentType and "transaction_date" on transactionDate. What `c_2` is remains unclear from its name, and the same pattern shows up across the wallet, speech, catalog, offers and notification models, some of which also carry `a_2`. Switching to `com.google.gson.annotations.SerializedName` keeps each key string exactly as it is, so the wire format stays put. I won't rename any property: offer_display_name keeps its odd snake_case name, transactionDate keeps its non-null "NA" default, and the other fields stay nullable with null defaults.

The same swap goes into `TransactionHistory` and `Wallet`, which nest `Data`. After that I still need to check whether anything else depends on `dg.c_2`. A test should parse a sample transaction JSON and check that every key fills its property. It should also check that a missing transaction_date leaves "NA".